Nothing checks that each sound the mod registers has a matching entry in the mod's sounds.json and an .ogg file under its sounds folder. A missing entry or file gives silent or broken sounds in game. We want a load test that fails when either is absent.

ModLoadTest already checks registry details such as the item group's icon item and its namespace. Nothing ties the sound registry to the assets. BriraTixModElements.sounds holds the registered sound ids as ResourceLocation keys, probably filled from the generated sound elements. I'll walk over that key set. For each id, the path part (func_110623_a) has to appear as a quoted top-level key followed by ": {" in /assets/moron_mobs/sounds.json. A matching file, /assets/moron_mobs/sounds/<path>.ogg, must also be on the classpath. Each assertion message carries the id, so a failure names the sound.

I read the whole json with a Scanner using the \A delimiter and do a plain substring check. Adding a JSON parser isn't worth it here. The check is loose: it depends on the formatting of "name": { and would also match a nested key with the same name. That is good enough for the generated file, but the test will break if the formatting ever changes. The test assumes each sound's file name equals its id path. If some entry points at a different file name, that case needs a look. No production code changes.